The notice image screen is hard to read because its field and local names don't say what they are for. The checkbox that lets a user stop the notice from appearing again is called `soundToggle`, though it has nothing to do with sound. The layout sizes are called `pw1`, `pw2` and `ph`. Anyone working on the screen or on its test has to trace the code to work out what each name means. Rename these so each name states its role. Behaviour and layout must stay exactly as they are.

Right now `NoticeImageActivity` builds its layout in code. A bottom row 340 dp wide, centred and aligned to the parent's bottom, holds two 160×50 dp buttons, each with 5 dp side margins. Above it sits a 28 dp high row holding a 26×26 dp `CheckBoxView` and a text label. Clicking the checkbox calls `toggle()`. In `onDestroy` the activity saves `setNoticeEnabled(!isChecked())` and then `save(this)`. So the checkbox is clearly a "don't show this notice again" control, and its field name `soundToggle` is simply wrong about what it does. The three size locals, `pw1`, `pw2` and `ph`, are opaque too. The comment above them already spells out the 2 × (160 + 5 + 5) arithmetic, so the row-versus-button relationship is known, but the names don't carry it.

The problem is only readability. A misleading name on a field that a test reaches into directly invites mistakes, for example someone hooking sound behaviour onto it or skipping it when changing notice logic. I will rename the checkbox field to `doNotShowAgainBox`, which matches what the `onDestroy` comment says it does. I'll rename `pw1` to `rowWidth`, `pw2` to `buttonWidth` and `ph` to `buttonHeight`. That last one is also the height of the bottom row, which is fine because the row is exactly one button tall.

I considered going further: pulling the dp values into named constants, or moving the layout into XML. Either would change more than this task asks for and would make it harder to check that the layout is untouched. Plain local renames keep every number and call in place, and the review stays trivial. While I'm in the link button's click handler, I'll also inline the throwaway `content` local straight into `Uri.parse(AppConfig.instance.getNoticeUrl())`. The URL is still read at click time, as before, so nothing observable changes.

The field is package-visible, and the screens test reaches into it: it calls `notice.soundToggle.performClick()` when it runs the "checked" variant. That reference has to become `notice.doNotShowAgainBox.performClick()`, or the test won't compile. I should search the project for any other use of `soundToggle` on this activity, since anything else touching the field would break the same way. Also, no string resource or layout ID carries the old name, because the view is created in code.

Edge cases are few because nothing behavioural moves. The one thing to keep straight is the inversion in `onDestroy`: a checked box still means the notice is disabled. The rename must not tempt anyone to flip that negation. The checked row keeps using the renamed row width, 340 dp, and its 28 dp height stays a literal, as before.

For tests, the existing screens test already covers the important points. Clicking the link button fires an `ACTION_VIEW` intent whose data string equals the `notice_url` resource. Clicking the checkbox before OK, and then OK, finishes the activity. With the field reference updated, it should also confirm that the checked state still ends up persisted as the notice being disabled, and that the unchecked path leaves it enabled. If the current test doesn't already assert on `AppSettings` after destroy, that is worth adding.